When an emoji GIF cannot be downloaded, for example because its file no longer exists on the server, the caller is never told. The failure is only written to the debug log, so anything waiting on the download cannot tell it failed and cannot show an error or retry. Failed GIF downloads should reach the caller as failures.

In EmojiMessageContent.downloadGifImageFile, the doc comment says progress and errors are only logged and the subscriber only ever sees onComplete. The inner observer's onError does nothing but call LogPrint.debug. That is the root cause: the error stops inside that observer. Whatever sits above it, probably including the failure callback taken by downloadGifImageAsync, never hears about a failed request. I want to forward the error to the caller's Observer&lt;ProgressInfo&gt; from that onError, keeping the log line. A separate error channel or a change to the boolean return would be more disruptive. The return still only covers a null item or an empty file id, and stays true even when the request throws, which is what the comment says.

The subscriber can be null, so the forward needs a null check. The doc comment has to be updated to say failures now reach the subscriber's onError. I still need to check how downloadGifImageAsync passes the failure on. The test builds a gif item with a file id that cannot be fetched, passes a null first callback, and waits up to 30 seconds for the failure callback to fire.